Two after-sale screens are not covered for the case where the server omits or fails to provide data. The pickup-appointment screen must block confirmation with the toast "未获取到取件地址信息" when the address request errors. The seller after-sale detail screen must still render the model name and hide its bottom action area when the status is 3 and the optional fields are missing. These cases need a regression test.

The existing test class stubs server endpoints with `server.reply` and drives activities through `UIHelper` launchers. Nothing yet exercises what these two screens do with incomplete responses. On `MmAppointPickUpActy`, if "user/address/get" returns errcode -1, the address stays empty. Confirming after picking a time should then stop with the toast "未获取到取件地址信息" and not crash or submit. I pick a time through the dialog's "确定" button first, because otherwise the screen would probably complain about the missing time before it ever checks the address. I also stub "sale/return/maillist" so the courier list loads normally and the address is the only gap.

For `MmSaleAfterSaleDetailActy`, the detail JSON I build has status 3 ("待处理"), returntype 1 and applyprice "0". It leaves out fields such as address or courier data. The screen should still show "iPhone 11", and `bottomLayout` should be GONE for this status. Whether GONE is really the intended state for status 3 still needs confirming against the activity's binding code. If the activity currently fails on the missing fields, that code will need fixing too. Both checks sit in one test method because both are about tolerating missing server fields.